The global select interceptor should add the current company filter to every OR group of an example query, not just the first. Nothing pins this today, so a regression could let an extra OR group return rows from other companies unnoticed.

The other AspectsTest cases cover context prefilling, but none checks how GlobalSelectInterceptor treats an example with several OR groups. I need to look at how the interceptor walks getOredCriteria(). If it only touches the first group, any group added later runs without the company condition. That gap is what I want a test to guard. I'm testing through the real plugin path, not calling the interceptor's internals. I wrap a mocked Executor with plugin(), build a genuine SELECT MappedStatement from a fresh Configuration, and call query with the example.

The test sets the company id to 8 and appends an empty Criteria to the example. It then reads the group at index 1, so I must confirm the example already holds a group before the appended one. That one probably comes from the OrderPOExample constructor. After the query, the appended group should hold two criteria, and the second should carry value 8L. The first is probably another condition the interceptor always adds first, which I should confirm.